The EvreZa request parameters are named inconsistently. The interface declares one set of names, and each vendor client uses its own, sometimes misleading, names for the UWB flag and the final int. Examples are `reginalIssuer`, `vin: Int` and `nfcStateFlow`. The names should be made uniform and accurate so the signatures read the same everywhere and callers aren't misled.

In the Honor client, the boolean is called `hasBleAndUwb`, and when it is true the capability set goes from {0} to {0, 1, 2}. The trailing Int is called `reginalIssuer`. That name says nothing about its role, and other clients already call the same position `requestCode`. The interface's `requestEvreZa` is worse. It still lists `vehicleId`, `vin`, `accessToken`, `refreshToken`, `useTsl` and `requestTimeoutSeconds`, which do not match the `password`, `friendlyName`, `vehicleBrandIdentifier` and `nfcPlacementGraphicsIdentifier` parameters the implementations take. The boolean has a different name in almost every client: `uwbSupportedFlag`, `supportUwb`, `isUwb`, `bleAndUwb`. Samsung calls the Int `vin` and Xiaomi calls it `nfcStateFlow`.

I'm choosing `vehicleSupportsUwb` and `requestCode`. The boolean describes what the caller knows about the vehicle, and each client turns that into its own capability codes. Honor, Vivo, Oppo and Xiaomi add BLE too, and Samsung adds only UWB (code 2). A name like `hasBleAndUwb` would be wrong for Samsung. This is a pure rename, so behaviour must not change. I'll update every body reference and the comments that mention the old names, including the Xiaomi example comment and the Oppo comment. Callers that pass named arguments probably need a check. A test should pin down that each client's capability set is unchanged for true and false.